The request classes are full of leftover debug residue: they build log strings for the URL, cache hits and writes, exceptions and request duration, then discard them without logging anything. This adds allocation and string work on every request and clutters the code. Remove this dead work in ListRequest and the other request classes, while keeping caching, failure reporting and timing behaviour exactly as they are.

In ListRequest, onStart reads the cached value for this.url and, when it is present, builds a "getTaskCacheByUrl.mUrl=" string into an unused local. Its catch block builds an "exception = " string that also goes unused. The request-building method does the same with "url = ", and onResponse does it with "addTaskCache.mUrl=" after putTaskCache, with "exception = " before notifyFailure, and with "duration = " after RequestTimer.endTime is set. Each of these locals copies TAG or concatenates a string and is never read. No log call uses them, so they only cost work on the request path. I will delete these statements and leave everything around them alone. That covers the cache read and write conditions, the assignment of this.url, the gzip header, the notifyFailure call with its return false, and the RequestTimer.endTime assignment.

I could route these strings into real Log calls instead, but nothing logs them today, so deleting them keeps behaviour identical. Where a Log.d or Log.e already exists, as in the sibling classes, I leave it in place. One edge case: after the removal the catch block in onStart is empty and still swallows parse errors silently, which it already did. HomeRequest, XqInfoRequest, AdNativeListRequest, NativeMvRequest, CachedMvRequest and probably others need the same cleanup. A test should pin down that cache reads, cache writes under the existing page and size conditions, and parse-failure reporting all behave the same.